The login path in the proxy chooses an authentication mode and a credential encoding, but both appear only as bare numbers: 0, 3 and 4 for the mode, and a byte 2 passed to the credential encoder. The HTTP connection's switch on the mode uses the same kind of literals. Nobody reading this code can tell what "mode 4" or "algorithm 2" means, or check that the two places agree. I want these values to have readable names shared across both files, with exactly the same bytes going out on the wire as today.

In the proxy's login routine, `authmode` starts at 0 when `serviceDescription.getToken()` is empty and at 3 otherwise. It becomes 4 when distant app parameters are active, `M_USER_KEY` is set, the mode is not 3, and `serviceType` is not 2. In that case login and password go through `ClientAuthentication.encodeCredential((byte) 2, …)`. If encoding throws, the mode falls back to the same 0-or-3 choice and the raw credentials. Later, mode 4 appends the `KEY_INDEX` and `USER_KEY` parameters. `HttpConnection` repeats these numbers. It switches on cases 1, 4 and 2, passes `(byte) 2` to `encodeCredential` and `encodeDes`, and applies MD5 to the password only in case 1. The problem is readability and consistency, not behaviour. The same meanings are spelled as literals in several places.

I will use named constants in the `CypherMode` type from the transport package, which both files import. `RAW_LOGIN_RAW_PASSWORD` stands for 0, `RAW_LOGIN_MD5_PASSWORD` for 1, `RAW_LOGIN_3DES_2KEY_CBC_PASSWORD` for 2, `RAW_LOGIN_TOKEN` for 3 and `T_DES_EDE_CBC_PKCS5` for 4. The algorithm selector becomes `ClientAuthentication.TDES_CBC_PKCS5`. Another option is an enum, but the mode travels as an integer command parameter and drives a switch on `obtainIntegerValue()`. Plain int constants keep the comparisons and switch labels valid without any conversion code. Keeping the encoder selector on `ClientAuthentication` puts it next to the methods that read it.

Edge cases come from the Java rules, not the logic. The switch labels must be compile-time constants, so the `CypherMode` fields have to be `static final int` with literal initialisers. `encodeCredential` and `encodeDes` currently receive a `byte`, so `TDES_CBC_PKCS5` probably needs to be declared as a byte, or as a constant that narrows to one. Both constants need a close look to confirm their values match 0 through 4 and 2 exactly. A wrong value would quietly change the mode sent to the server.

Several literals stay as they are in this pass. In `HttpConnection`, the `X-Miyo-Algo-Id` header still uses `String.valueOf(2)` and the mode parameter is still set with `createIntegerParameter(4)`. In the proxy, the `serviceType` check against 2 and the command code 9 in `new MIMMPCommand(9, …)` also remain. `serviceType` and the command code are different domains from the cipher mode, and mixing them in would blur what `CypherMode` means. The two `HttpConnection` values are worth revisiting later for consistency. Every call site that passed `(byte) 2` in `HttpConnection` moves to the named constant in the same pass, so both files read the same way.

Since behaviour should not change, a test should pin the numeric values: each `CypherMode` constant equals its old literal, and `ClientAuthentication.TDES_CBC_PKCS5` equals 2. A login test should cover each branch. Without a token the mode is 0 with the raw password, and with a token it is 3 with the token. With distant parameters and a user key it is 4 and `KEY_INDEX`/`USER_KEY` are appended. When encoding fails it falls back to 0 or 3. The commands built should be identical to those produced before the rename.